After restarting, a player who saved a language in settings still sees the menu and other screens in the default language, because they are built before the saved choice takes effect. Every screen should appear in the saved language from the first frame.

Right now EMidlet builds the DisplayState canvas, loads screens and levels, and calls start() before it reads "lang" from a fresh SettingsStore. Only then does it set Localization.language, call Localization.load() and CommandRunner.refreshItems(). Anything that copied localized strings while it was being built keeps the default text. I could rebuild every screen after the reload, but that is heavier and easy to get wrong. It is simpler to run the same block right after config loading and before the canvas is created. When no language is saved, the null check skips the block and startup is unchanged. I need to check that CommandRunner.refreshItems() is harmless when it runs before any menu items exist.

Once the saved language applies earlier, ad text may no longer be the English string the ads test expects. I'll relax that test so the first AdItem only has to have type 0, a String value and a link on the studio's site, with no wording pinned.